The dismiss handler for the confirmation dialog hides its positive button through bare numbers, -1 and 8. These are only explained by a comment, and it builds its log message with an explicit StringBuilder chain. Please make it readable, using the named Android constants and a plain message, with no change in behaviour.

Today DismissDialogListener.onClick calls getButton(-1) on activity.confirmDialog, disables that button, and sets its visibility to 8. It then cancels the dialog. Any exception is logged under the "MainActivity" tag as "failed to dismiss: " plus the message. The comment decodes -1 as DialogInterface.BUTTON_POSITIVE and 8 as View.GONE, and also states that a later tap cannot send again. Once those names are used directly, the comment can simply state the intent, which is that a later tap cannot send again. That needs an import of android.view.View.

I keep the structure as it is: disable first, then hide, then cancel, all inside the same try/catch. The constants resolve to the same values, so behaviour does not change. The StringBuilder chain becomes ordinary string concatenation, which gives the same text. This matches the cleanup going on around it, such as the StringBuilder removal in EditFamilyNameClickListener. A test should check that after a click the positive button is disabled and GONE, the dialog is cancelled, and a failure logs exactly "failed to dismiss: " followed by the exception message.